Opening the profile screen crashes for a user who has no profile picture. Their stored image path is empty, and the image loader rejects an empty path. Such users must still be able to open the profile and edit their name, so the screen has to load without a picture.

Right now the profile screen sizes `profile_Img2` and then, with no guard, hands `Util.userImage` to Picasso with centerCrop, resize and a `RoundedTransformation`. When the user has no picture, `Util.userImage` is an empty string. Picasso throws "Path must not be empty" from `load`. That exception escapes setup and takes the whole activity down, so the name row, the edit popup and the Change password entry all become unreachable.

I could branch on an empty string before loading. But the only thing I know fails here is Picasso's rejection of the path, and a null or otherwise unusable path would probably fail the same way. So I'm wrapping the Picasso chain in a try/catch that swallows the exception and leaves the image view empty. A comment will say why the catch is there.

The test should set `Util.userImage` to "" and build the activity. Then it should tap the name row and check that the "Edit Name" popup opens. After entering a new name and pressing OK, it should assert that the new name shows in `nameTxt` and that the save tick is visible. That tap needs a helper that can touch views inside a dialog.